The settings rules tests call helpers whose names say nothing: the fingerprint check, the "is there a connected network" check, the language-folder deletion, and the paged-load callback all go by short, unclear names. A reader cannot tell what a test asserts without opening each helper. The helpers and every caller, in these tests and in app code such as the backup manager and the security settings screen, should use names that state what they do. Behaviour must stay exactly the same so the existing assertions still hold.

Today `fingerprintFollowsTheDevice` toggles the shadow BiometricManager and checks `ap2.a(context)`. `updateCheckNeedsAConnectedNetwork` checks `he.a(context)` against a connected network, a disconnected WiFi info, and a null active network. The language-file test deletes an old version folder with `do2.a` and expects false on a second call. The paged-load test builds an anonymous `tz5` that it assigns to a `BoolResultCallback`. The assertions are sound, but the names force a reader to look up each class, so I want to give each helper a name that describes its job: `FingerprintSupport.isFingerprintAvailable`, `NetworkConnectivity.isConnected`, `FileTreeDeleter.delete`, and a `PageLoadCallback` interface.

I keep the new bodies equivalent to what the tests already pin. Fingerprint availability is `canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS`. Connectivity returns false for a missing ConnectivityManager or a null active network, and otherwise returns `isConnected()`. The tree deleter returns false for null or a missing file, recurses into children, then deletes the node itself. A separate recursive deleter used in `StartRulesTest` returns true when the target is already gone. That difference is intentional, so I keep the two helpers distinct and do not merge them. `PageLoadCallback` extends `BoolResultCallback` and has a default `onResult` that forwards to `a(boolean)`. This keeps the test's override of `a` working.

Callers outside this test have to move with the rename. `GoogleBackupManager.isSepoliaOrOffline` and `SecurityOldActivity.onFingerprintClick` both need updating, and the sibling tests for start rules and click guarding are getting the same treatment. I still need to check whether any other code references the old names. The tests should keep pinning the same things: fingerprint availability follows the device, a disconnected or null network means no connection, deleting an old folder removes it, leaves the current one, and returns false on a repeat, and the paged result reaches `a()`.